View classes across the app look up required children through several different helpers for the same job: ChildViews, ViewLookup and ViewSupport. FeedPuzzleViewHolder also imports its FEN parser from notation. Both should come from one standard source, so every binding and custom view behaves the same way and the duplicated helpers can later be dropped.

FeedPuzzleViewHolder builds its GameOptionsMoreButtonBinding by hand. It looks up chessboard, footer, header and title in turn with ChildViews.findChildViewById. Before each lookup it sets missingId, so a null result can name the view that is missing. Other views and bindings do the same thing through ViewLookup or ViewSupport. androidx.viewbinding.ViewBindings.findChildViewById has the same shape: a root view, an id and a nullable typed result. So I can swap the call at each site and leave the null-check chain and the missingId bookkeeping as they are. I'm choosing this over making ChildViews the shared helper, because the AndroidX class is already the standard one and is probably on the classpath through view binding. I'll check that the dependency is really there.

The parseFen import also moves from notation to app.fen. I need to confirm the signature is identical. The same import swap has to happen in FragmentFeedPuzzleBinding, ProfileListButton and the settings views. A test should inflate the puzzle item layout and check that the binding resolves all four children. It should also check that a layout missing one of them still fails with that id.